The srvbase command registration in the plugin's enable method uses a one-off local variable and an import that exists only for it. The registration should read as a single chained call, with the import dropped, and behaviour should stay the same: it still fails clearly if plugin.yml lacks the command.

Right now onEnable registers sqlite and sqlitereload with direct getCommand(...).setExecutor(...) calls. For srvbase it stores the result of Objects.requireNonNull(getCommand("srvbase"), "srvbase command missing from plugin.yml") in a PluginCommand local, then sets a SrvBaseCommand executor on it. That local is used once, and the PluginCommand import is there only for it. I can chain setExecutor directly onto the requireNonNull call and drop the import. The null check and its message stay exactly as they are, so a missing plugin.yml entry still fails at enable time with the same text.

I'm leaving the other two registrations unguarded. Wrapping them too would change how they fail, and that goes past a pure cleanup. Objects is still used, so its import stays. A test only needs to confirm that srvbase still gets a SrvBaseCommand executor and that a missing entry still throws with that message.